The image click listener on the book detail screen refers to activity members by names the activity no longer has: imageType, cloudFile, position and DEFAULT_FLAG. The activity's fields are now public and renamed, so this listener and its siblings fail to compile. Tapping the image should keep working as before: it opens the cloud file when one exists, and otherwise opens the resource images at the right position.

BookDetailImageClickListener.onClick reads this_.imageType, this_.cloudFile, this_.position and BookDetailActivity.DEFAULT_FLAG. The activity now exposes @JvmField fields with different names. The cloud/resource switch is fromCloud, the cloud file is cloudFileDetail, and the count that drives the start position is bookCount. The old names no longer resolve, so the listener no longer compiles. The other listeners and observers (the collect click, the close click, the loading and record-count observers) are being moved to the same names, and their constant becomes BookDetailActivity.NO_VALUE. I'll read that constant here too, even though DEFAULT_VALUE is never used afterwards.

I'm only renaming references and keeping the logic as it is. When fromCloud is null or not 0 and cloudFileDetail is non-null, the listener builds the intent from its URL. Otherwise it opens image type 2 at bookCount minus one when that is positive, and passes zero or negative values through unchanged. I still need to check that bookCount really means the image index here, because the record-count observer also writes it. A test should pin down both branches: a null fromCloud with a cloud file present, and a bookCount of 1 versus 3 giving positions 0 and 2.